Two settings do not survive a save and reload. The device password comes back all lower-case, so a password like "Pw4321" turns into "pw4321" after a restart and no longer matches. The list mode setting is written to the settings file in a form the loader never reads, so it always falls back to whatever value it had before loading. Every setting that is saved should come back exactly as it was written, with text values keeping their case and list mode being restored. Keys in the file should still be matched without regard to case.

The loader reads the settings file line by line. It only handles a line that contains ";". It lower-cases the whole line, splits it on ";", and switches on the first part against a list of lower-case key names. Lower-casing the whole line is the password problem: it changes the value as well as the key, so passworddispositivo is stored in lower case. Numeric values are not affected, which is probably why this went unnoticed. The fix is to split the original line and lower-case only `_linee[0]` when it goes into `BA.switchObjectToInt`. Keys still match regardless of case, and `_linee[1]` reaches the handlers unchanged. The numeric handlers go through `vb.decodeNumber`, so they should behave as before.

List mode fails for a different reason. The saver writes it as the bare number, with no key and no separator. That line has no ";", so the loader skips it entirely. The switch list already contains an empty-string key between "spostaconlista" and "usacambiotavolo", and that is where list mode is expected. I could give list mode a real key name, but that means changing both sides and the switch order that the case numbers depend on. Writing ";" followed by the value matches what the loader already expects and needs no change on the read side. This depends on `Regex.Split` keeping the leading empty piece, so that `_linee[0]` is "" and `_linee[1]` is the value. I believe it does, as Java's split does, but the round-trip test will confirm it. Old files that hold a bare number will still skip that line, so list mode keeps its prior value, which is no worse than today.

Some things I am leaving alone. The key list has duplicates ("disabilitakeyguard" and "codicinavigazione" each appear twice), and only the first occurrence can match. That is outside this task. Values that contain ";" are still cut at the split, which is also unchanged.

The settings round-trip test should cover both fixes. It should set a password with mixed case, save and reload, and assert that the case is kept. listMode should join the list of fields that are saved and read back under the same key, so that it takes part in the check that the values written equal the values loaded.